The generated view binding classes (the login screen binding and its siblings) do not fit the data binding base class API. They call unclearly named helpers and a custom `markDirty` instead of `invalidateAll`, and they do not answer variable or field-change callbacks. Callers should be able to use the standard binding API across every layout.

Today the constructor tags the root through an unclearly named `a(root)` and then calls `markDirty`. That method sets `mDirtyFlags` to 1 under the object lock and calls an equally unclear `e()`, probably the rebind request. `executeBindings` reads and zeroes the flags in one synchronized block so a concurrent invalidation is not lost. Code that expects the standard contract would call `invalidateAll` and find nothing, and the base class probably declares `setVariable` and `onFieldChange` abstract. I will rename to `setRootTag`, `invalidateAll` and `requestRebind` rather than keep `markDirty` as a second entry point, so there is one path. I will implement both callbacks to return false, since these layouts seem to bind no variables or observable fields.

Comments that mention `markDirty` need the new name. Every sibling binding gets the same treatment, and any remaining `markDirty` callers still need a look. A test should check that a freshly built binding reports pending bindings, that executing them clears the flags, and that `setVariable` returns false for any id.